Several things go wrong with the component image on the add/edit component screen. In add mode, removing the image leaves it attached to the component, so it can still be saved. Picking a shared or remote image sets the default image id from the wrong image, or crashes when no image is held yet. Taking a photo can fail when the activity is recreated while the camera is open. A failed file copy still adds a broken image. A failed S3 download leaves the wait dialog spinning forever. Images should be attached, replaced and removed reliably in both modes.

Right now the remove-image click handler splits by mode. In edit mode it clears mComponent.compositeViews and defaultCompositeViewId. In add mode it only nulls mAssetImage. The comment assumes that in add mode the image lives only in mAssetImage. But addAssetImage and the remote-image path both put the image into compositeViews regardless of mode. So in add mode the "removed" image is still on the component. I want removal to always clear the composite views and default id. Add mode should also drop mAssetImage. Edit mode should keep mAssetImage so updateAssetImageToDB still sees it and the empty list. A similar screen elsewhere in the project has the same handler and needs the same fix.

In the remote/shared image branch, the code builds a fresh AssetImage from the downloaded file, uploads it, and makes it the only composite view. It then takes defaultCompositeViewId from mAssetImage. The default then points at an image that is not in the list. If mAssetImage is null, for example in edit mode for a component with no image, it throws. The default id has to be the new image's compositeViewId. The other screen's shared-image path has the same mistake and gets the same fix.

For the camera, request code 900 reads mCameraFileUri in onActivityResult. That field lives only in memory. If the system kills the activity while the camera app is in front, the recreated activity has a null uri and openInputStream fails. I'll save the uri in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. Putting a null Parcelable is fine, so no guard is needed on the save side.

The copy paths for camera and gallery catch FileNotFoundException and IOException, then log or print them and fall through into addAssetImage with a file that may be empty or missing. The same applies to the IOException catch further down, before the composite-view bookkeeping. I'd rather return from each catch so no broken image is attached. That also skips enableAssetImageView(true) and leaves the view as it was, which I think is the right outcome on failure. I considered deleting the empty unique file on failure too. Whether createImageFilePath actually creates a file still needs a look, so I won't add cleanup now.

The wait dialog shown during a remote image download is only dismissed from the success side. On ACTION_S3_DOWNLOAD_ERROR nothing reacts, so the dialog stays up. I'll register one more receiver in registerReceivers, through addReceiverForRegistration, that calls dismissWaitDialog on that action. It is an anonymous receiver because it has nothing else to do, and the base class probably handles unregistering like it does for AssetImageReceiver. The other screen gets the identical registration.

Tests should cover these cases:
- In add mode, removing an image leaves compositeViews empty and the default id null.
- In edit mode, removal keeps mAssetImage.
- After picking a remote image, defaultCompositeViewId equals the id of the single composite view, including when mAssetImage was null.
- Recreating the activity between launching the camera and getting the result still yields the photo.
- A simulated copy failure adds no composite view.
- Broadcasting the S3 download error dismisses the wait dialog.